In the purchase order listing window, the grid can show the wrong results when the filter is typed or triggered quickly. Each search loads in the background, and if several are in flight at once, an older, slower search can finish last and overwrite the grid with stale rows that don't match the current filter. Searches also share state while running, so results can get mixed. The grid should always reflect the most recently requested filter, no matter the order in which background loads finish.

Right now `Listar` creates a fresh SwingWorker for each call. Its `doInBackground` assigns the shared fields `IdOc`, `LogOc` and `tblOrdenComp` and runs the query. `done` then clears `tblGrid` through `Gutil.limpiarDatos` and refills `Model` from `tblOrdenComp`. Because these are instance fields, two overlapping workers write the same objects from background threads. The grid is filled by whichever worker's `done` runs last, and it reads whatever `tblOrdenComp` holds at that moment. That may be another search's result, or one that is still being replaced.

I'll make the background work self-contained. The `IdOrdenCompra` and `LogOrdenCompra` become locals, and the query result is stored in a field of the worker itself instead of the form's `tblOrdenComp`. To drop stale completions, the form keeps a reference to the latest worker, set in `Listar` just before `execute`. In `done`, which runs on the EDT, a worker returns early if it isn't that latest one. Only then does it copy its result into `tblOrdenComp` and rebuild the model. Calling `cancel` on the previous worker would not stop a JDBC call that is already running, and `done` would still fire, so an identity check is needed anyway. `Listar` runs on the EDT, so reads and writes of the latest-worker reference don't race.

Other code that reads `tblOrdenComp` or `IdOc` probably still relies on the last applied result, and should be checked. A test should start two searches where the first one finishes later, then assert that the grid holds only the second search's rows.